Each game-screen test helper (classic, career, probably dynamic) repeats the same setup: unlocking a level, opening its screen, tapping cards and idling the looper. That duplication should live in one shared helper so all modes' tests stay consistent and easier to maintain. ClassicRulesTest has to keep compiling and passing once that move happens.

ClassicPlay is being reduced to a thin subclass of a shared base. The base holds the application context as an instance field and no longer offers the static app() accessor. ClassicRulesTest's theCardThemeDealsAnimalsOrFlags calls ClassicPlay.app() to write "radioMode" into the "RadioButton" preferences before each ClassicPlay.open(91). Once the accessor is gone, that call no longer compiles. The instance field is useless at that point, because the preference has to be set before open() builds the activity and therefore before any ClassicPlay exists.

Adding the static accessor back onto the subclass would bring back the very duplication this work removes. So the test should take the context directly from RuntimeEnvironment.getApplication(), which is what app() returned anyway, and import RuntimeEnvironment. Behaviour is unchanged: themes 1 and 2 are still committed before each level opens, and the picture checks stay the same. Other uses of app() in this test or in sibling tests probably need the same fix.